The ad callbacks in the ads package are cluttered with leftover debug scaffolding: unused Paint locals read from Debug.paint and error messages that are built and then thrown away. This noise hides what each callback actually does. They should contain only the state changes that matter.

In RewardedLoadCallback, onAdFailedToLoad assembles an "Error rewarded ad: " string with a StringBuilder and reads Debug.paint into a local, and it never uses either. onAdLoaded reads Debug.paint the same way. The only real effects are bumping manager.failCount, which interstitial loads share, and, on success, storing the RewardedAd and attaching a RewardedCallback. I'm dropping the dead message, the Paint locals, and the android.graphics.Paint and Debug imports they needed. I'm not routing the message into a logger: nothing consumes it today, and adding logging would be new behaviour, not cleanup.

The same leftovers sit in the sibling classes: InterstitialLoadCallback, RewardListener, InterstitialCallback, RewardedCallback, LoadAdsTask and ShowAdTask. I clean them in one pass so the package reads the same throughout. The failCount increment and the assignment plus callback attach in onAdLoaded stay exactly as they are. A test should pin that one load failure adds one to failCount, and that a successful load stores the ad and sets its full-screen content callback.